The KTV tool's visibility check for presenters looks up the KTV mode using the room view model's room id instead of the room actually being emitted. The two can differ, so the tool may be shown or hidden based on the wrong room's configuration. It should follow the emitted room, and stay hidden when there is no room.

Right now, isMiniProgramEnable is computed whenever the user is a presenter and ktvSwitch is on. The mode is then read from RoomConfig using tool.getRoomViewModel().getRoom().id, even though the rest of the state is built from the emitted room. UiState.roomId, for example, comes from the emitted room's legacyRoomId and is null when the room is null. If the emitted room and the view model's room ever diverge, the KTV mode is looked up under the wrong id. The tool's visibility then disagrees with the room the UI is actually routed to.

My fix is to key the lookup on room.id and add a room != null guard to the condition. With that guard, a null room takes the same hidden branch as a non-presenter or a switch that is off. I'm adding the null check to the if rather than using a safe call, so the lookup only runs when the room exists. The comment needs updating to match.

A test should cover four cases. First, emitted and view-model rooms with different ids and different KTV modes: visibility must follow the emitted room's mode. Second, a null emitted room must hide the tool. Third, a presenter with the switch on and a matching mode must still see it. Fourth, a mode not in video_ktv_config must stay hidden.